Several UI helpers call utility methods by unclear names, such as u_2.w for density conversion. These hide what the code does and make it hard to follow. Stroke widths, radii and offsets should go through the utility library's named density-conversion call, so the intent can be read at the call site.

In GradientDrawableUtils, the shared drawable builder sets a stroke of u_2.w(1f) with the caller's stroke colour. It then applies the fill colour and the corner radius, and the radius only matters for RECTANGLE shapes. Nothing in the name u_2.w says what it computes. The comment above it repeats the same unclear name. From the call sites, which take dp-looking values like 1, 13 and 100 and produce pixel sizes, it is probably dp-to-pixel conversion. I want the call to state that.

Other classes use the same helper: ViewUtil, CircleBarView, RoomDanmuContentView and the task adapters. So I am switching the import to ConvertUtils and calling dp2px everywhere, rather than wrapping u_2 in a local alias. I also need to update the comment so it no longer names the old call. The rendered stroke width should stay the same, and a check that the stroke is one dp wide at a known density would pin that down. Any remaining u_2 imports in other files still need a look.